When a download in DownloadWorkerThread keeps hitting end of stream or errors before finishing, each retry calls run() again, so the call stack grows with every attempt. A long run of failures can exhaust the stack. Retries should repeat indefinitely without the stack growing.

Right now run() opens a connection to url, reads, disconnects, and if complete is still false it does one of two things. For threadId -1 it throws, and the outer catch handles that. For any other thread it rewrites url through addRetryParam, logs the "RECURSIVE CALL" line, and calls this.run() again. Each retry therefore nests one more frame inside the outer try. A server that keeps dropping the connection could eventually drive that into a StackOverflowError. The existing comment already admits that every retry adds a stack frame.

I'll wrap the body of the try in an unbounded loop. I'll replace the self-call with continue, and break out once complete is set. This keeps everything else as it is. The retry URL still gets the extra parameter each time. The -1 thread still throws to the same catch. The start log and startTimestamp are re-evaluated per attempt, just as they were per nested call. It also doesn't introduce a retry limit that the current behaviour doesn't have.

Two things still need a look. Anything after the try/catch used to run once per nested frame during unwinding and now runs once, so that code should be checked. Local state from a previous attempt must not leak into the next one. A test should simulate many consecutive incomplete reads followed by success, and confirm that the download completes with a stack depth that doesn't grow per attempt.